Complaints filed from the circle settings, the circle brief or a member's page reach the server with a data ID of 0. These screens identify their target by "groupId", not "account". Such complaints should name the circle or member they concern, so moderators can act on them.

ComplainHouseActivity reads three injected extras. The body's complaintsDataID is set from `account` only. `groupId` is filled from the intent but never read. Callers that pass "groupId" therefore send a complaint with complaintsDataID 0, and the target is lost. The settings screen's tv_complain case uses type 1 with groupId to mean a circle complaint. I expect the brief and member pages to do the same, but that still needs a look.

The callers of "account" probably rely on it, so I won't rename it or switch every caller. The smaller fix is to fall back: use `account` when it is nonzero, otherwise use `groupId`. A real ID of 0 can't be told apart from "absent", since both default to 0. That seems acceptable if IDs are positive. If both extras are passed, `account` wins.

I'll update both field comments. A test should check three cases: only groupId set sends groupId, only account set sends account, and both set sends account.